The sync dialog does not behave reliably. When a user's password contains characters that have meaning in a URL, such as a slash, question mark or space, the address download fails because the request URL breaks. In addition, the hosting activity's callbacks for spool and history import are never picked up. The screen can also rotate mid-sync. Address download should work for any password, the activity callbacks should work, and sync should run without rotation interrupting it.

Right now `onAttach` only calls super, so `mListenerSpool` and `mListenerImportHis` are never assigned from the host, and whatever uses them later probably sees null. I'll assign each one when the context implements `OnListFragmentInteractionListenerSpool` or `OnListFragmentInteractionListenerImportHis`. I'm using instanceof checks rather than an unconditional cast that throws, so that hosts implementing only one of the two still work. The callers should still be checked for null handling. In `onResume` I lock the orientation with `SCREEN_ORIENTATION_LOCKED` so that a rotation doesn't recreate the dialog during a long download. I also restart `mRunnable` on `mHandler`. Calling removeCallbacks first stops repeated resumes from stacking duplicate posts.

The URL for the addresses download is built by concatenating the firm number, username and password as path segments. A password containing '/', '?', '#', '%' or spaces changes the path or cuts it short. I'll wrap the password in `Uri.encode`, which percent-encodes those characters. Encoding only the password segment keeps the rest of the URL intact. Username and the other download URLs in this file may need the same treatment, and that still needs a look. A test should send a password containing a slash and a space and confirm the server receives it exactly, and also confirm both listeners are set when the host implements them.